The event bus has an "error" stream that is actually how the styles reply is delivered. SocketManager pushes the parsed styles through it, and FilterFragment reloads its filter list on each event. The name misleads readers into thinking it only carries failures. It should be named for what it carries, the styles-loaded notification, everywhere it is used, with no change in behaviour.

Right now AppEventBus exposes errorSubject through emitError and getErrorStream. The only producer is SocketManager's stylesListener, which calls emitError(stylesModel.toString()) in its branch after ImageStore.setFilterModels, on the path other than the "Not loaded" one. FilterFragment subscribes and reloads the whole filter list from ImageStore on every event, so the stream is really a "styles are ready" signal. The TransformListener callback onError has the same problem, since PictureActivity treats an empty message as success. I'm renaming rather than adding a separate styles stream next to the error one. A second subject would leave a dead stream behind, and there is only one caller.

The subject becomes stylesSubject, with emitStyles and getStylesStream. The interface method becomes onStylesLoaded, so PictureActivity and the empty override in AllTransformationsFragment have to follow. The comments in SocketManager and FilterFragment should be updated too. The parameter keeps the name errorMessage, because a non-empty value still means an error. A test should check that emitStyles reaches getStylesStream subscribers and that FilterFragment still reloads on that event.